The in-game action handlers in calnenix.scene.ingame still implement InputHandler.onInput with a SpriteGroup source parameter. Other handlers across the project now receive a Sprite2 source. These handlers need to match that same signature so they keep compiling and keep receiving input events.

ConfirmSaveGameAction implements InputHandler and overrides onInput(PointerEvent, SpriteGroup). Its body saves through localGamePersister with playMode and editorMode, discards the confirmation dialog, then discards inGameScene. New handlers elsewhere, like NextTabListener and OfflineButtonHandler, override onInput with a tbs.scene.widget.Sprite2 source. So the interface's parameter type has probably moved to Sprite2, and with @Override the old signature no longer compiles. I'll change the import from tbs.scene.view.SpriteGroup to tbs.scene.widget.Sprite2 and retype the parameter. Keeping an extra overload for SpriteGroup would only leave dead code.

The body never reads source, so behaviour should stay exactly the same. The sibling ingame actions need the same edit: ResignAction, ExitGameAction, BackButtonAction, RequestSaveAction and the draw-offer ones. Anything that calls onInput directly with a SpriteGroup still needs a look. A test should fire onInput on this action and check that it saves once, then discards both the dialog and the in-game scene.